The view-model and ad-manager provider in the app's DI layer no longer fits the code around it. It implements an interface with an unclear name and takes a context holder of an unclear type. It reads the application context through an opaque module field and checks it with an opaque helper. It also builds BillingViewModel and GameListViewModel with argument lists their constructors no longer accept. The app component now builds this provider and expects a standard javax.inject Provider. The provider needs to compile against the current constructors and collaborators, and each sub id must still yield the same view model.

Today AppProviders implements `pe.b_2<Any>` and takes a `contextHolder` typed `oe.a_2`. Both names are unclear to me. The new component code calls `AppProviders(this, modulesHolder, holder, subId, 1)` and `AppProviders(..., ActivityHolder(activity, this), 0, 0).get() as AdManager`, and it hands the result back as a `javax.inject.Provider<Any>`. So the class has to implement that interface. The holder argument is sometimes a SavedStateHolder and sometimes an ActivityHolder. I'll type it `Any` and keep the casts at the use sites, because the code already narrows it there.

In the ad-manager branch, the application context comes from `component.applicationContextModule.a` and is checked with `j8.f_2.h(context)`. The component now exposes `appModule`, so I'll read `component.appModule.context` and use `checkNotNull`. That keeps the fail-fast behaviour if the context is missing. Remote config is cast to `FirebaseRemoteConfigManagerImpl` to reach its preferences. The manager the component supplies is the settings manager, so the cast target becomes `RemoteSettingsManager`. The ClassCastException comment about other managers stays true. The UMP default used to come from `AdConfigFactory.getInstance().needToShowUmp` and a static `AdConfig.value`. I'll take both from one `AdConfig.createDefault()` value. A stored `need_to_show_ump` still wins over that default, and the comment about the factory's default should still read correctly.

The four ad delegates used to come from typed accessors on `adDelegates()`. The delegates object now exposes them as fields on `BaseViewModel`, so I read `preferenceKeys`, `requestedEvent`, `adSettings` and `eventCallback` from it. The mapping of those field names to interstitial delegate, banner delegate, holder and listener is not obvious from the names, so I need to check it against what the ad manager constructor expects. The casts to AdsHost and AdDelegatesOwner still run before the `disable_ads` check. That ordering stays as it is, so a non-host activity still fails even with ads off. With the flag on, only a NoOpAdManager is returned.

For the view models, the `subId` numbering stays fixed: 0 billing, 1 GDPR, 2 game list, and the rest unchanged. The BillingViewModel constructor now takes a billing flow, purchase-update events, an ads-disabling-purchased source, analytics, product-acknowledged events and a logger, in that order. The checker and the two schedulers go away. GameListViewModel's parameters shift as well. The thread manager, features click listener, last-level-completed repository and cellular-data prompt come in. The interstitial ads, file storage, database and progress store drop out, and the storage-space provider moves to the end. Because many of these parameters are providers of similar shapes, order mistakes may still compile. I'll line each argument up against the constructor by hand. The `AdPolicy` wrapper around the ad limiter becomes `CallbackHandler` in both GameListViewModel and GameViewModel. It is still built fresh per view model, so I'll update the comment to match.

I considered resolving these view models through the component's own map or entry point instead of constructing them here. But the switching-provider style is what ComponentProvider also uses. Keeping AppProviders as a plain `when` keeps the numbering contract in one place.

Tests should build each `subId` from a real component and check the type that comes back. They should cover the ad-manager branch in three cases: with `disable_ads` on, which gives NoOpAdManager; with `need_to_show_ump` absent, which falls back to the default; and with it stored, where the stored value wins. They should also check that a non-host activity still fails before the flag is read.